In the male-voice pitch screen, the variable that holds the result of loading the recording into the SoundPool is called `explosion`. The name says nothing about what it holds and makes the zero check that decides between setting FileValue and showing "Please Try Again." hard to follow. It should be renamed so the code reads clearly. Behaviour must stay the same, matching the same cleanup in the other voice-change activity.

Right now `explosion` takes the value returned by `sp.load`. When `saved_file` is true, it loads the saved copy under AudioRecorder2 using `FileName`. Otherwise it loads AudioRecorder/myvoice.mp3. The code then treats a nonzero value as a successful load and sets FileValue to 10 for "low" and 20 otherwise. A zero value shows the retry toast. The name probably came over from some sound-effect snippet, and it hides the fact that this is a sound ID. I'm renaming it to `sound_id` everywhere it appears in this method: the declaration, both load branches and both zero checks. ChangeVoiceActivity gets the same rename so the two screens read alike.

I'm not touching the paths, the initial 0, the toast text or the branching. This is purely a rename, so the one risk is missing an occurrence, and the compiler would catch that. A test only needs to confirm that FileValue still becomes 10 or 20 after a successful load, and that a failed load still shows the toast.